When credentials are created on a token with a security-officer PIN and a new user PIN, the token should afterwards open with that new user PIN. It currently does not. Replacing an existing certificate should also not leave its companion MAC record behind.

In the login path, the non-protected-authentication branch always calls `paramJNIPKCS112.login(l1, 1, …)` with `paramSecureStringBuffer1`. It does this even when the caller has supplied an SO PIN and a replacement user PIN, which are probably `paramSecureStringBuffer2` and `paramSecureStringBuffer3`. So after the user PIN is set, the session logs in as user with the old one. I want it to use buffer 3 only when both 2 and 3 are non-null, so the plain path keeps its current behaviour. Checking only one of them would misfire if a caller passes a partial pair.

In the overwrite path, only the object handle `l` is destroyed before `writeCertificate` runs again. When `paramBoolean1` is false and `paramBoolean2` is true, there is probably a byte-array object labelled `paramString1 + "-MAC"` that lingers and ends up duplicated. I should look it up and destroy it only if the handle is non-zero.

A test should create credentials with an SO PIN and a distinct new user PIN, log out, then open the token with only the new PIN and sign.